The shared example accounting data needs one more accounting date: 10 December for office 2, already in a closed state. The new report-job tests depend on it, and it makes the example set a more realistic calendar. The accounting-date tests must then still show that opening, closing and back-dated vouchers touch only the dates they should. The refusal case for closing an invalid date must also keep failing with the same code, not start passing because of the new row.

The accounting-date tests compare the full list from states() against exact expected values. Each entry looks like a day, an office and a two-digit state, such as "11:1:11" or "12:2:00". Once the shared example rows gain a day-10 row for office 2 in state "10", every one of these full-list assertions changes. The new entry "10:2:10" sorts first. It should stay the same through the open, the close and the back-dated voucher run, because none of those jobs target day 10. Asserting it unchanged at each step also checks that the roll-up reopening in backDatedVoucherReopensTheRollUpOfItsOffices stays limited to "11:1". I prefer updating the expectations to filtering day 10 out of states(), because the full list is what shows nothing leaks into neighbouring dates.

The trickier part is the CTA033 check. It currently rewrites the close request from 2026-12-12 to 2026-12-10 and relies on that date being unusable for closing. With a real day-10 row present, that date probably no longer triggers the same refusal, or it triggers it for a different reason. So I move the request to 2026-12-09, which still has no row. The test still needs to confirm the close job answers "CTA033 " there. The other codes, "CTA031 " and "CTA032 ", and the success code "0" should stay as they are.